The custom navigation type for RentalAndServicesRoutes depends on an app-internal helper to read Parcelables from a Bundle. Its declared type also does not admit null, even though it allows null and its put/get accept and return nullable routes. Reading should go through a standard AndroidX API instead, with typing that honestly reflects nullability.

Today `navTypeSerializable` is declared as a NavType of the non-null RentalAndServicesRoutes while passing `isNullableAllowed = true`. Its `put` takes a nullable value and its `get` returns one, so the generic parameter disagrees with the overrides. On TIRAMISU and above, `get` calls the project's `getParcelableCompat(bundle, key)` and then casts the result with `as RentalAndServicesRoutes?`. Below that, it falls back to the deprecated `bundle.getParcelable(key)` under a suppression. I want to remove the dependency on the core component helper. AndroidX's `BundleCompat.getParcelable(bundle, key, RentalAndServicesRoutes::class.java)` already takes the class, so it is type-safe and needs no cast.

I'm keeping the SDK branch and the deprecated fallback as they are, to limit the change. Making the type parameter nullable keeps the overrides consistent, but any route definitions or typeMap entries that use this NavType probably need a look for type compatibility. Other callers of `getParcelableCompat` still need checking before it could go. A test should round-trip each sealed subtype, such as Services, through `put` and `get`, and confirm that a missing key yields null.